TextViewWithImg, the text-with-icon view, reads its text size, text colour and icon spacing from XML attributes. Those attribute names are out of line with the names the library's other transaction views use, so layouts are confusing to write. The view should accept the agreed names (textSize, textColor, iconLeftMargin under the lib_transaction prefix) and keep its current defaults.

Right now readAttrs pulls three values from the lib_transaction_TransactionTextViewWithImg styleable: lib_transaction_txt_size, lib_transaction_txt_color and lib_transaction_img_space. The defaults are 39 px for size, #333333 for colour and 18 for imgSpacing. The size and colour go straight onto the inner textView, and imgSpacing is kept for laying out the image. The work is a rename to lib_transaction_textSize, lib_transaction_textColor and lib_transaction_iconLeftMargin. Only the lookups change. The defaults and the way the values are used stay the same.

The generated R.styleable constants come from the attrs declaration, so that declaration has to be renamed along with this code. Any layout that still sets the old attribute names will probably fail to build once the declaration changes, so usages across the project still need a check. I am not keeping the old names as fallbacks, because that would leave two names for each setting. A test should inflate the view with each new attribute set and confirm the textView size and colour and the imgSpacing. It should also confirm that the defaults apply when the attributes are left out.